In the stats screen's binding implementation, the field for the root CoordinatorLayout is named rootLayout2. That name is misleading because it suggests a second root layout. The field should follow the usual convention for an unbound root view, so readers and callers find it where they expect it.

Right now FragmentStatsBindingImpl holds the CoordinatorLayout from bindings[0] in a public final field called rootLayout2. The constructor assigns that field and clears its tag, just as the generated data-binding code would do for any root view that has no id of its own. The name hints at a second layout, but nothing in the class backs that up, so it only causes confusion. The convention for an unbound view at index 0 is mboundView0, and that is the name I'm moving to.

I'll rename the field and both of its uses in the constructor: the cast from bindings[0] and the setTag(null) call. Nothing else changes. The headerBinding wiring stays as it is, and so does the root tag set with b.m.g.a_2.dataBinding. The field is public, so any other code that reads rootLayout2 has to be updated too, and I still need to search the project for those reads. A compile of the whole project would catch any reference I miss. A simple test is to inflate the binding and check that mboundView0 is the root view with a null tag.